The deep link routing code builds and reads its lookup tables (learning kinds by path, Community prefixes, Community routes) and trims URL path segments through helpers with unclear names like `B_2.W`, `B_2.V`, `ei.o_2.h1` and `ei.o_2.N0`. Nobody can tell what these calls do without opening them. The shared UI helper class also gets pulled into routing. We want the router to use the standard Kotlin collection functions instead, so the intent is plain to read. Routing must behave exactly as it does today. The same clean-up is happening in other files that use these helpers.

The router has three static maps: `learningKindsByPath`, `communityPrefixTypes` and `communityRouteTypes`. Each is built with `B_2.W` from a list of `Pair`s. Lookups go through `B_2.V(key, map)`. In the learning path handling, once `foundSegments.size() > 2`, `newSegments` is cut with `ei.o_2.h1(3, newSegments)`. If the first remaining segment is not a learning kind, it is cut again with `h1(2, ...)`. For trailmix URLs the last path segment comes from `ei.o_2.N0(pathSegments)`. Judging by the surrounding logic, these helpers are map construction, `getValue`, `takeLast` and `last`. The names say none of that, which is the whole problem. Anyone reading the router has to chase `B_2` and `ei.o_2` to learn what a line does, and the router imports a UI-package class only for this.

The fix is to call the Kotlin standard library directly from Java. I'll use `MapsKt.mapOf` for the three maps and `MapsKt.getValue` for the lookups. For the segment handling I'll use `CollectionsKt.takeLast` and `CollectionsKt.last`. The code already imports `kotlin.collections.MapsKt` and `kotlin.Pair`, so this fits what is there. Another option is to swap in plain Java `HashMap` plus `get`. That would change the construction style and drop the loud failure on a missing key, which I don't want in a change meant to keep behaviour the same. The other files in this clean-up use the same Kotlin functions, so staying with them keeps everything consistent.

The main risk is argument order. The old lookup takes the key first and the map second. `MapsKt.getValue` takes the map first. The old trim takes the count first, while `takeLast` takes the list first. I'll swap each call site carefully: `getValue(communityRouteTypes, currentSegment)`, `getValue(communityPrefixTypes, prefix)`, `getValue(learningKindsByPath, paths.get(0))` and `takeLast(newSegments, 3)`/`takeLast(newSegments, 2)`.

Then the edge cases. `getValue` throws if the key is missing. The prefix lookup is guarded by `communityPrefixTypes.containsKey(prefix)`. The learning lookup is guarded by `hasSinglePath`, which checks `learningKindsByPath.containsKey(paths.get(0))`. I still need to check the guard before the `communityRouteTypes` lookup, since the code just above returns null on some condition. The `switch` on `screenRoute` would also fail on a null, so throwing is no worse. `takeLast` returns the whole list when it is shorter than the count, which does no harm. `last` throws on an empty list, but that branch only runs after `pathSegments.indexOf("users")` is checked against the list size, so the list has at least one element. `mapOf` gives an insertion-ordered read-only map. The router only uses `containsKey` and value lookup, so ordering does not matter here. The fields stay raw `Map`, which is unchanged.

Once every use in the file is gone, the `app.trail.ui.B_2` import can be dropped. The `ei.p_2.c0` call that builds the trailmix segment array is a different helper, and I'll leave it for now. The same replacements are going into other places that use these helpers: map savers for streaming text state, filter label joining, delimiter search, select input editing, interpolation lookups, and a GraphQL mutation's argument map. Any further call sites in the project still need a search.

Tests should pin down the routing results. Module, project and trail paths should resolve to the right `LearningKind`. A URL with more than two segments should keep the last three when the third-from-last is a learning kind, and the last two when it is not. A trailmix URL under "users" should build its segments from the user id and the final segment. Each Community prefix and route should map to its `ContentRef`. An unknown prefix should still fall through without throwing.